GameState is used as a general helper for things that have nothing to do with game state: setting fullscreen, applying brightness, file reads and writes, formatting times, and interstitial and ship-data loading. That makes call sites misleading. Those helpers should live under a name that says they are shared utilities, with behaviour unchanged.

In this activity, Ejemplo, onCreate calls GameState.setFullscreen with the window and the barra flag from the intent. It does this before setting the status bar colour on API 21 and up. At the end of onCreate it calls GameState.applyBrightness on the brilloEj layout, and onResume repeats the fullscreen call. These are static window helpers, not game state. The same kind of calls appear in Ayuda, NuevoAct, Stats and Gano, where they also cover readFile, writeFile, formatTime and the interstitial and ship-data loaders. I want every caller to use one utility holder called GameUtils.

I am renaming the call sites and not wrapping or delegating. A forwarding layer left in GameState would keep the confusing name alive. The arguments and call order stay exactly as they are, so fullscreen is still reapplied on every resume. Every other file that still refers to the old class for these helpers has to be updated too, and I still need to check the rest of the project for remaining references. A test should confirm that the barra extra still toggles fullscreen in onCreate and onResume, and that brightness is still applied to brilloEj.